A few spots in the claim mod carry code that does nothing: a needless cast when recording who is breaking a block, a repeated block-entity lookup whose result is thrown away, and particle values that are computed but never read. These should be cleaned out without changing behaviour, so the code is easier to read and maintain.

In the server interaction mixin, beforeTryBreakBlock hands field_14008 to ClaimTracker.setCurrentPlayer at HEAD, but only after a round trip through Object to class_1657. The field is probably already a class_3222, and that is probably a subtype of class_1657, so the plain field should satisfy setCurrentPlayer's parameter and the double cast only hides the real type. I pass the field directly and drop the class_1657 import, which then has no use. I still need to confirm setCurrentPlayer's parameter type so this compiles without a cast. The call stays at HEAD, so the player is still set before any check inside the break call.

The same kind of dead code exists elsewhere. In WorldMixin_ClaimProtect, method_8321(pos) is called and its result discarded before be2 looks it up anyway. In IchorClaimClient, both particle loops compute speedMultiplier and endAngle, and the code's own comment says endAngle is never read. The block-entity restore and particle output should stay the same, so existing behaviour checks are enough.